The ad format tests in AdFormatsTest can't run. Robolectric tries to bring up the app's MainApplication, which isn't in the build yet, so the ad layer never gets a working Application. The test activity's window is also never marked as visible to the user, unlike a resumed Activity on a device, so shows that depend on visibility aren't exercised realistically. The tests should run on a plain Application and show ads into a visible window.

Right now AdFormatsTest runs under RobolectricTestRunner with no config. Robolectric therefore tries to create the app's declared application class, and MainApplication isn't in the build. The ad layer only needs a Context, and setUp already hands AdSdkManager RuntimeEnvironment.getApplication(), so forcing android.app.Application through a class-level Config is the smallest fix. It matches what the sibling tests (AdRulesTest, AdSdkManagerTest and the others) do. I'll add the same comment so the reason is kept. A stub MainApplication would be the other route, but it would hide the gap instead of stating it.

The second issue is that buildActivity(...).setup() resumes the Activity, but in Robolectric the ViewRootImpl probably never receives app visibility. Ad adapters that check whether their view or window is shown may then never fire onAdShow. So once the activity is built, I call dispatchAppVisibility(true) on the decor view's ViewRootImpl and idle the main looper so the message is handled before any test starts. The tests should confirm that each format's events, such as "onAdShow", reach the listener.